Logging in BaseApplication's low-memory and trim-memory handlers, and across the app, goes through the unclear n.a.a entry point with single-letter methods. That hides each message's severity and makes the code hard to read. Logging should use the named Timber API at the same levels.

Right now onLowMemory() clears the memory caches and then logs through n.a.a.d. onTrimMemory() clears them only when the level is at least TRIM_MEMORY_COMPLETE, and it logs through n.a.a.o first. Nothing about those letters says which priority they mean. That is the whole problem: the cache behaviour is fine, but a reader cannot tell how loud each message is. I'll switch to Timber and add the timber.log.Timber import. The mapping has to stay consistent with the other call sites I'm converting:
- d becomes e, so the low-memory message logs at error;
- o becomes w, so the trim message logs at warning;
- m becomes v, g becomes i, c becomes d, and q becomes w when it carries a throwable;
- l(tag) becomes tag(tag).

Only the logging call changes. The message text, where the log sits relative to clearMemoryCaches(), and the trim-level condition all stay as they are.

I'm choosing a mechanical one-for-one swap over re-deciding each level by hand. That keeps the priorities existing logs already show, and it avoids silently promoting or demoting messages. I probably need to check that n.a.a really forwards to the same planted trees, so the output doesn't change. After that, any leftover n.a.a usages and imports elsewhere should go. A test with a capturing Timber tree should pin down two things. The first is that onLowMemory logs its message at error. The second is that onTrimMemory logs at warning only when the level is at least TRIM_MEMORY_COMPLETE.